The bitrate picker opened from the settings sheet disappears when the studio activity is recreated, for example on rotation. When the activity is rebuilt, the settings sheet and its nested bitrate and font pickers should come back and keep working, so a choice made after rotating still takes effect.

Right now BitrateBottomSheet is a Kotlin object, so the whole process shares one instance, and SettingBottomSheet and FontBottomSheet are objects too. A singleton DialogFragment can't be restored. On recreation the fragment manager has to build a fresh instance reflectively through a public no-arg constructor, and an object has no such constructor. The shared instance also causes the IllegalStateException risk that the settings code guards against when show is called while the sheet is still added. The fix is to turn each of these into a class and keep TAG in a companion object, so existing BitrateBottomSheet.TAG references still compile. Each showing then gets its own list and adapter.

The callers also have to change. SettingBottomSheet should create a new BitrateBottomSheet and a new FontBottomSheet each time it opens one, call setStyle on that instance, and show it on childFragmentManager. mCallback is a plain field, so after recreation it is probably null. How the restored sheet reaches the activity still needs a look. Tests can no longer call the singletons directly. They should look the sheets up by tag through the activity's supportFragmentManager and the settings sheet's childFragmentManager. They should also check that after recreate the bitrate sheet can still be found, and that picking a row still updates bitrateQuality.